On the repair detail screen, posting a review always shows "评论成功" and closes the screen once the request thread finishes, even when the service refuses or the post fails. The user loses the text and believes it was sent. A review should only count as sent when the service accepts it. Otherwise the user should see "发送失败" and stay on the screen. Also, opening the screen currently waits on the mark-as-read request, whose reply nobody uses. The screen should not stall on it.

In the review handler, the UI thread waits on the latch for the PostRepairReview Soap thread. As soon as the latch is released it shows "评论成功" and calls finish(). It never looks at soapaction.getresult(). The failure toast only shows on an InterruptedException. So a server refusal or a failed call looks exactly like a success. The fix is to read the result after latch.await() through CommonClass.getErrFromSparseArray and take the "status" entry. Only "1" is success. Anything else shows "发送失败" and returns without finishing, so the typed review stays on screen.

I write the comparison as "1".equals(...) so that a missing status, or probably a null map entry after a network failure, counts as failure and does not throw. I should still check that getErrFromSparseArray copes with an empty result rather than returning null itself.

After the detail rows are loaded, the code builds a latch for UpdateIsRead on Repair_Info, starts the Soap thread and blocks on it. Nothing reads that reply. I drop the latch and use the Soap constructor without one, so the call runs in the background. It still fires once after all rows, including when no row came back. I need to confirm that the latch-free Soap constructor exists and behaves the same otherwise.

The complaint detail screen has the same two patterns and the praise detail screen the same mark-as-read wait, so they get the same treatment. A test should check three things: status "1" gives the success toast and finish; any other status, or a missing one, gives the failure toast and leaves the screen open; opening the detail screen no longer waits for UpdateIsRead.